The page size adapter keeps its list of page sizes in a public field called pageSettings. The name suggests general page settings, not the PageSize entries the adapter shows, so callers filling it are easily misled. The field should be named for what it holds, along with the class comment and the activity that fills it. Behaviour should stay the same.

PageSizeAdapter holds an ArrayList<PageSize> in a public field named pageSettings. It is created empty in the constructor, read in getItemCount and onBindViewHolder, and replaced wholesale by callers, who must notify the adapter themselves, as the class comment says. The adapter's own log tag reads "PageSizeListAdapter", its listener is PageSizeListener, and everything it lists is a PageSize. The field name is the odd one out and sends readers looking for some settings object that does not exist. I'll rename it to pageSizes. I'm not wrapping it in a setter that also calls notifyDataSetChanged, because that would change the contract the comment states. This work is about naming only.

The field is public, so every writer must be updated in the same change or the build breaks. PageSettingActivity.showPageSizeDialog assigns it from getViewModel().getPageSizes(), and the new name matches that getter. I'll search the project for any other users of pageSettings, and fix the Javadoc so it names the new field. Related cleanups in other classes give placeholder parameters like str, string and image2 meaningful names. There is no logic change to test. A compile plus a quick check that the page size dialog still lists sizes and reports a tap is enough.